The finger-capture tutorial gets its slides from a generic list that ViewState builds through fingerCaptureSlides(). The first two pages need to hand off correctly to the next step, and the last page must act as the end of the tutorial. The screen should assemble its own three pages in that order, with that behaviour.

Right now FingerCaptureTutorialActivity lazily asks the injected ViewState for fingerCaptureSlides() and exposes the result as steps. The activity has no say over which pages appear or how each one moves forward. The change-hand tutorial is moving the same way: it drops the injected TutorialStepsFactory and builds its steps from a callback tied to the activity. I'll match that here. I keep the lazy list and build it inside the activity. It holds two guided pages, each with a FingerCaptureTutorialCallback bound to this activity, followed by a closing panel that takes no callback. Keeping the list lazy matters because the pages take the activity and viewState, so they should not be built before injection has happened.

Each callback gets its own instance. I still need to check whether fingerCaptureSlides() has other callers before anything removes it. A test should confirm there are exactly three steps, in the order page one, page two, final panel. It should also check that moving on from the first two pages goes through the callback.